ScheduleManagerImpl does not match the names the ScheduleManager contract expects. Its scheduling, wake-lock scheduling and lookup methods are called set3, set2 and get2, and its firer task releases its lock through a method name that no longer fits the lock API. Callers written against the expected set and get names cannot compile. The class should expose those names so it builds and plugs in cleanly again.

Today the class implements ScheduleManager with methods named set3, set2 and get2, each marked @Override. Because the interface method names are probably set and get, those annotations fail against the interface. Related files are being brought back to their expected names the same way: getPluginName becomes getKey, addItem becomes addChild, getPackageName2 becomes getPackageName, and the reflection helpers move to ReflectUtil. So the fix here is to rename rather than add bridging methods. The two set variants can share the name set because their parameter lists differ: one takes name, trigger and reminder, and the other also takes the boolean needWakeLock. They overload cleanly. The lookup becomes get(String). The lock field's API probably names its method releaseLock now, so FirerTask.run has to call that instead of release.

The method bodies stay as they are. Inside FirerTask, the release still runs even when the schedule check throws, because that exception is caught above it. That ordering has to stay intact. I still need to check that nothing else in the project calls set2, set3 or get2, and update any callers I find. A test should confirm that both set overloads register an entry that get can return by name. It should also confirm that the lock is released after a check that throws.